The procedure classes are cluttered with casts that do nothing. Every sound played in the zombie wizard attack procedure wraps the registry lookup in an explicit SoundEvent cast, and the same pattern shows up elsewhere: MobEffect and raw EntityType casts, and float casts on plain numeric literals. These casts make the calls harder to read, draw redundant-cast warnings, and keep imports alive only to serve them. I want them removed so the code reads cleanly and compiles without that noise. The sounds, volumes, pitches and all other behaviour must stay exactly as they are.

Each sound in this procedure is played in two branches. When m_5776_() is false, the code calls m_5594_ with a null player and a block position. Otherwise it calls m_7785_ with raw coordinates and a trailing false. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and that result is cast to SoundEvent. The ids are entity.zombie_villager.converted, entity.creeper.primed, entity.generic.explode, entity.dragon_fireball.explode and entity.zombie_villager.cure. The volumes and pitches vary: 1 and 1, 0.9f and 1, 1 and 1.3f, 2 and 0.5f, 1 and 0.9f.

The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast has nothing to narrow. The casts are why net.minecraft.sounds.SoundEvent is imported here at all. Once they go, the import has no other use in the lines I'm editing. I still need to search the whole file for any other use of SoundEvent before I drop the import, because an unused import is only a warning but a missing one stops the build.

I considered swapping each lookup for a direct constant from the vanilla sound class, or adding a small helper that plays a sound on whichever side applies. Both would change more than the task asks, and the helper would add a new name. Keeping the getValue lookups with string ids leaves the call shape the same as in the sibling procedures. Those get the same treatment in this change: the lightning wave, witching hour and pyromancy procedures lose their SoundEvent, MobEffect, EntityType and float casts. Taking away only what is redundant keeps this purely cosmetic and easy to review.

The main risk is overload resolution. If m_5594_ or m_7785_ had a second overload that a bare argument could pick instead, removing a cast could change which method runs. The argument's static type is SoundEvent with or without the cast, so the same overload should still be chosen. The same holds where a literal like 1 stands in for (float) 1 in the other files: it widens to the float parameter, and the value is unchanged. A second point concerns unknown ids. getValue may give back null or a default entry for an id it cannot resolve. The cast never guarded against that, so removing it changes nothing there. None of the ids change, and the unnamespaced ones still resolve under minecraft, as a comment in the lightning procedure notes.

Beyond this file, I'll go through the other procedures with the same pattern so the cleanup is consistent. After each edit I'll check that the imports still match what is used. In the lightning procedure the MobEffect import goes once its cast is gone, and in the pyromancy procedure the EntityType import goes too. Each of those needs a whole-file check for other uses before I remove it. I'll leave the structure of the side check, the argument order and the numeric values alone.

There is little behaviour to test because none should change. The key check is that the project compiles and the redundant-cast and unused-import warnings for these files are gone. If there is a way to run the attack set, a smoke test should confirm each branch still plays the same sound id at the same volume and pitch. It should also confirm the effect and projectile calls in the other procedures still take the same types and values.